The autonomous ride drop-off heading view only switches from its start animation to the looping driving animations the first time. If the view is bound again and the start animation is replayed, for example on a new ride or after real-time info goes away, the car stays frozen at the end of the start animation. Every replayed start should lead into the looping animations.

Right now the constructor builds `removeListenerOnEnd` as a local. When the background start animation ends, it swaps both views to the looping driving animations and then unregisters itself. With no current ride, it returns before unregistering and stays attached. The bind path replays `START_RIDE_BG` and `START_RIDE_CAR` whenever `realTimeInfo == null || !animationsStarted`. But nothing attaches the listener again, so after its first successful run a replayed start animation ends without a swap. The cause is that the listener's lifetime is tied to construction, not to each start.

I'll keep the self-removal, which stops repeated ends from restarting the loop. I'll promote the listener to a final field, `removeListenerOnEnd`, so the bind path can reach it. Right before playing the start animations, I'll register it on `carBgAnimationView`. I'll remove it first and then add it. That matters in the no-ride case, where the listener may still be attached, and also if the constructor's own registration is still pending. Either way there is never more than one copy, so the swap never fires twice. I'll also update the comment to say "once per start." A test should bind, finish the start animation, bind again with null `realTimeInfo`, and finish it again. It should then check that the looping animations play the second time and that the listener runs only once per end.